If I pick a full-size photo from the gallery as my user picture and save it, the profile update screen is broken from then on: reopening it shows every field empty, as if no profile existed. A missing or unreadable saved picture has the same effect. The profile text should always load, whatever happens with the picture. A picked photo should be stored small enough that the profile can be read back. The same applies on the other screens where a user or company picture is picked. Database helpers and image files should also be closed once they are no longer needed.

Today `getUserStringBuilder` reads the first row of the user table. It calls `writeImage(c.getString(1), "userlogo")` before appending the '^'-joined text fields to the builder. If decoding or writing the picture throws, the append never runs and the caller gets an empty builder, the same as an empty table. `userProfileDetails` then splits that builder and indexes the array. It also calls `Image.getInstance` on userlogo.png before any `setText`, so a missing or unreadable file raises IOException and every field stays blank. In both cases the picture decides whether the text shows up, which is backwards.

The root trigger is the photo itself. `MediaStore.Images.Media.getBitmap` hands back the picture at full resolution, and that bitmap goes into `browseimageview`. When the profile is saved, the stored picture is probably encoded from that view, so a camera-sized photo becomes a very large column value. Reading the row back can then fail because it no longer fits the cursor window, and the profile never loads again. I will scale the bitmap at pick time so its longer side is at most 512 pixels, with the factor `Math.min(1f, 512f / Math.max(width, height))`, and use `Bitmap.createScaledBitmap` with filtering. Images already within that bound keep their size because the factor is capped at 1. Scaling at pick time means the preview and the stored copy match, and the reading code needs no special handling. A 4000x3000 photo becomes 512x384.

Scaling alone only prevents the oversized value. I also want the text to survive when the picture fails for any other reason. In `getUserStringBuilder` I will append the text first and call `writeImage` afterwards. An exception still leaves the cursor block, but the builder returned to the caller already holds the profile text. In `userProfileDetails` I will move the `Image.getInstance` / `PdfPCell` block below the `setText` calls, so a bad userlogo.png only skips the picture part. `DataBase.Username` is still set from `arr[0]` before the fields, as it is now.

There are two smaller leaks. In `writeImage`, if `write` throws, the `FileOutputStream` is never closed, so I will wrap the write in try/finally. The `DaoMaster` helpers opened in `onCreate` and in the update click listener are never closed, so I will call `helper.close()` once `userProfileDetails` or `updateUserProfile` returns. That close does not run if those calls throw first. A '^' inside a field value still shifts the later fields; this work leaves that alone.

The same pattern exists in `UpdateCompanyProfile`: writing the logo before appending the text, `Image.getInstance` ahead of the `setText` calls, the unguarded stream, and an unclosed helper. `UserProfile` and `CompanyProfile` pick full-size bitmaps and leave helpers open in the same way. I will apply the same pick-time scaling and helper closing in all of them, and the reorders and try/finally in the company update screen, so stored pictures stay bounded wherever they come from.

A Robolectric test should open the user update screen and click the picture button. It should answer the chooser with a URI hinted as 4000x3000, then press update. It should then decode the stored user image from the database and check that it is 512x384. Finally it should reopen the screen and check that name, address, email, mobile and designation are all shown, which ties the size bound to the profile actually loading again.